The activity screens are harder to read and maintain than they need to be. The onCreate overrides use a one-letter parameter name instead of the conventional name. The series screen force-unwraps a nullable field inside its background load even though a local value holding the same source is already at hand. It also hard-codes a dim grey as a raw hex number and builds layout params from bare -1/-2 values. The code should read clearly and use the shared colour resource, with no visible change in behaviour, so future edits are less error-prone.

In SeriesActivity, onCreate takes its bundle as s, reads Session.source into a local val source, and copies it into the src field. The coroutine that loads the series then calls Providers.loadSeries(src!!, item) and builds the progress keys with src!!.id. The field and the local hold the same object, so the double-bang adds only a crash point. Inside that lambda the compiler can reason about the local val, which a mutable field never allows. I will use source directly in both places. This probably relies on an earlier null check on source in onCreate, likely an early finish as PlayerActivity does; I need to confirm that before relying on it. The progress key still has to match the one built in onBindViewHolder, and swapping src for the same object keeps its text identical.

The season chips colour unselected text with 0xFF8B91A5.toInt(). I would rather take it from context.getColor(R.color.dim) so the palette lives in one place. I still need to check that R.color.dim exists and holds that same grey, because otherwise the unselected chips change shade. The chip's LinearLayout.LayoutParams(-2, -2) becomes the WRAP_CONTENT constants. They carry the same values, but a reader no longer has to decode the magic numbers.

Renaming s to savedInstanceState is purely cosmetic, and the other activities should match. MainActivity and PlayerActivity get the same rename. PlayerActivity's FrameLayout.LayoutParams(-1, -1) and (-1, -2) also become the MATCH_PARENT/WRAP_CONTENT constants, keeping the same Gravity arguments. I am leaving the src field itself in place, since other methods probably still read it.

There is little new behaviour for a test to cover. The useful checks are that the series screen still loads and opens on the highest-index season with saved progress, falling back to 0 when none has any. Unselected chips should render in the same dim colour as before, and the player layout should still fill the screen with the title pinned to the bottom.